Action and task classes currently return an unclear placeholder, `fa.g_2.a`, as their "nothing" result. Readers can't tell it is the unit value. These callbacks should return the standard Kotlin `Unit.INSTANCE` everywhere, so the code reads plainly and matches what callers of these function types expect.

`PlayerLaunchActionThreeArgs` starts playback via `PlayerActivity.play` and then returns `g_2.a` from the `fa` package. Dozens of sibling actions do the same: `NoOpAction`, `StopPlayerAction`, `RefreshTask`, the `pa.l_2` predicates like `CollectMatchingPredicate`, and others. That value only serves as the unit result of these `pa.a_2`/`pa.l_2`/`q_2` callbacks, but its name says nothing. Each return should become `Unit.INSTANCE`, and the `fa.g_2` import here should become `kotlin.Unit`.

This works only if `g_2.a` really is the unit sentinel. I still need to check that nothing compares the returned object by identity against `g_2.a`, and that no remaining code depends on `fa.g_2` itself. If nothing does, that class can probably go once every call site is switched. The return type stays `Object`, so signatures don't change. A test should check that invoking this action still calls `play` with 1 and the given source and returns `Unit.INSTANCE`.